The app shows the same small coloured label in many places: status badges, project tags, "Default", "Goal" and "Conclusion". Each screen calls it through a differently named helper in its own class, so the badge is hard to find, reuse and change in one place. All screens should use one shared badge component.

In this screen, the badge next to a row is drawn by TextHelpers.tagLabel. It receives the badge text, SheetActionPalette.badgeColor, a null modifier, false, the composer, a changed mask of dirty >> 3 & 0xe | 0xc00, and a default mask of 4. Other screens reach what looks like the same composable through different names: StatusChip.show, ComponentsKt.Pill, StatusSheet.statusChip, CommonViews.LabelChip, TaskLabels.label, BadgeComposables.Badge and Chips.Chip. Each of those calls uses the same argument shape. The scattering of names is the problem. The fix is to gather these into one SheetComponents class and call SheetComponents.Badge everywhere. That is better than keeping thin aliases, because aliases would leave the same confusion in place.

For this call I keep the arguments exactly as they are, so the existing comment about shifting badge's dirty bits stays true. Only the import and the callee change. Other screens also move Avatar and the status dot onto the same class. I still need to check that no caller is left on an old name. A test should pin down that the badge text and colour render the same as before.